The name-auth terms panel loads its slide-in and slide-out animations using raw numeric resource IDs. Those numbers can silently point to the wrong animation, or to none, whenever resources are regenerated. The panel should reliably use the enter-from-bottom and exit-to-bottom animations.

In NameAuthActivity, showTermsFragment makes clNmAuthTerm visible and passes AnimationUtils.loadAnimation the literal 2130771999. The hide path does the same with 2130772003 when it finds the "auth_term" fragment. These integers only mean something for one build's generated R table. If resources are added or reordered, the IDs shift. The panel could then play an unrelated animation, or loadAnimation could throw Resources.NotFoundException. I'll reference com.zenrarix.android.R.anim.enter_from_bottom and R.anim.exit_to_bottom by name. That way the compiler resolves them and a missing resource fails the build, not the app at runtime. I still need to confirm that both anim resources exist under those names in that package.

The listeners and the visibility handling stay as they are. That includes the case where no fragment is under the tag, nothing runs, and the container stays visible. A test should open the terms fragment, check that the container becomes visible, and check that the loaded animation is the enter-from-bottom one. It should then dismiss the panel and check that the exit animation runs without a resource error.